The artist screen's content lambda still calls the section header composable under its old name, showSectionHeader, so it is out of step with the composable's current name. The lambda should call SectionHeader, and its constructor comment should match, so the dispatch keeps linking and reads correctly.

ArtistScreenContentLambda switches on its stored $id. Case 0 forwards $text, $modifier, the composer argument, $$changed and $$default to ArtistAlbumsScreenKt.showSectionHeader, then returns Unit.INSTANCE. The constructor comment also says that 0 selects showSectionHeader. The composable is probably being renamed to SectionHeader in ArtistAlbumsScreenKt, and if so, this call site breaks unless it follows. The fix is a plain rename of the call and the comment. The arguments, the Unit return and the way the flags pass through unchanged while changedArg goes unread all stay as they are. The default branch is not touched.

The related router classes in this same effort now call their targets as statements and return Unit.INSTANCE. This case already does that, so it needs no reshaping. I still need to find any other callers of showSectionHeader across the project. A test should check that id 0 reaches SectionHeader with the stored flags and returns Unit.